Test helpers are scattered. MainScreenTest declares top-level helpers that other test classes such as AuthTest rely on, including one that duplicates an existing text-click helper. Shared test utilities should live in one place, with a single way to click a view by its text.

MainScreenTest currently defines two top-level extensions. AppTest.opened(a) drains next(a) into a string of component class names or types plus extras. View.tap(t) walks the view tree recursively and clicks the first TextView whose text equals t. AuthTest uses both, so it depends on a sibling test file for plumbing. The shared helper file already has View.click(text), which finds views via findViewsWithText and clicks the first match. That makes tap a near duplicate.

I'll move opened into the shared helper file next to click, and drop tap entirely. AuthTest then calls decorView.click(t). One difference matters. click returns performClick's result, but it uses first(), so it throws when nothing matches instead of returning false. findViewsWithText matching may also differ from tap's exact equality, so AuthTest's assertTrue still needs checking against that. MainScreenTest then no longer needs the Activity, View, ViewGroup and TextView imports. Nothing new needs testing. The existing AuthTest and MainScreenTest should just keep passing.